When a user tries to send a gift from the in-room gift sheet without enough balance, or tries a send the room refuses (such as gifting themselves where that is not allowed), the sheet gives no clear answer. Short on diamonds, it should offer a dialog with a way to recharge through the wallet. Short on coins, a short message should say so. Refusals should appear as a brief message. Each message should show once and not come back when the view is rebuilt. Users need to know why a gift did not go out.

Right now GiftFragment runs on RoomViewModel. It loads gifts through it, and it keeps the sender in a field called giftList, an odd name for a user. It observes sending and sendResult, and it passes sendResult straight to listener?.onGiftSent. Nothing in the fragment reacts to a send that cannot happen, so a sender with too small a balance sees nothing useful. The sheet's state now lives in GiftRoomViewModel. That model holds the catalogue, the sender in userData, the sending flag and sendResult. Its sendGift checks the balance first. When the balance is too low, it sends nothing and puts the currency type into notEnoughBalance. It also exposes notice for refusals shown to the user. So the fragment's base type, its viewModel delegate and createViewModel have to switch to GiftRoomViewModel, and the old giftList reads become userData.

The reaction itself belongs in the fragment, because the view model has no context for a dialog. For diamonds I compare the value with CurrencyType.DIAMOND.type. If they match, I show DialogUtils.showDialog with msg_not_enough_diamonds, a msg_recharge button that calls openWallet(), and msg_cancel. Any other currency gets a msg_not_enough_coins toast through activity.showToast. The notice observer shows its string as a toast.

Both are one-shot events carried in plain MutableLiveData. I could add a single-event wrapper type. The simpler route is to have each observer return early on null and set the value back to null before it handles it. That way a new view lifecycle, for example after rotation, does not show the dialog or toast again. Resetting to null inside the observer fires it once more with null, and the early return absorbs that. The string resources referenced here probably need adding or at least checking.

Other things move with the new base types. The adapters now take submitList, so every bindItem call changes, including the submitList(null) case when there are no receivers. The gift adapter's selection callback now seems to hand back a wider type, so I cast it with gift = selected as Gift?. BaseBottomSheet now reads layoutId as a property instead of getLayoutId(). The query input's back-before-IME hook is a property now, so I assign onBackPressedBeforeIme, and I clear it to null in onDestroyView. Several members lose private, some with @JvmField: listener, giftAdapter, quantityOptions, quantityLabels, selectedQuantityIndex, pendingItems, gift, quantityMultiplier and updateExpText. That is probably so code outside the class can reach them, and I should confirm which callers need that.

Some things should stay unchanged. updateExpText still widens exp to Long before multiplying by quantityMultiplier. The footer select-all toggle keeps its behaviour and only changes the adapter call. The sending observer still forwards to listener?.onSending.

A test should pin down four cases. First, a diamond shortfall shows the recharge dialog, its confirm button opens the wallet, and onGiftSent is never called. Second, a coin shortfall shows only the coin toast. Third, a notice shows as a toast exactly once and the LiveData is null afterwards. Fourth, recreating the view after either event shows nothing new. A normal send with enough balance should still reach onGiftSent with the result. The experience text should still read the sender's exps from userData when the gift has no exp.